The string lookups and the switch-state helper in this file cannot be called the way the rest of the code calls them. Callers pass the composer and a changed-flags value explicitly, reach these functions through the CoroutineUtilsKt class, and use several names: stringResource, resolveString, m, formatString, n, stringResourceFormatted, stringResourceWithArgs and runWithArgs. The lookups also depend on a reader and environment from composition locals, and they deliver text through an asynchronous state. Each lookup should return the real text on its first call, and read it again only when the resource, the arguments or the locale change.

Today rememberSwitchState, stringResourceFor and formatStringFor are @Composable functions. They use remember and composition locals. stringResourceFor resolves a reader from ResourceLocals.readerLocal, remembers an InitialTextLambda and a TextLoadLambda, and takes a config from DisplayConfigs.localProvider.current.rememberConfig(). It then remembers a state built from a flow producer and casts its value to String. formatStringFor works the same way with a FormattedTextLoadLambda and a list of stringified arguments. So the text is whatever that state holds at the time it is read, which is probably the initial value on the first composition. The callers also pass a Composer and an int explicitly and use names that don't exist here, so they cannot bind to these functions.

I'm turning the three functions into plain functions that take the Composer, plus a changed int where callers supply one. Each remember that I keep becomes composer.runtime.cache keyed on composer.changed of each key. I combine the keys with `or` rather than `||` on purpose: every changed call has to run on every pass so the composer records each key, and a short-circuit would skip some of them. In rememberSwitchState the state is keyed on density, the observer on state and density, and the mode effect on state and mode. The effects go through Effects.disposableEffect and Effects.launchEffect2 with the composer. I still need to check that Effects offers those exact signatures. The density now comes from composer.consume(SwitchLocals.density), which yields null until a host provides it. composer.changed(null) should key that case cleanly.

For the text I drop the flow and the placeholder initial value. Inside the cache block I read the text synchronously with runBlocking, calling runInContext or runWithList with the resource cast to TextResource. I could have kept the producer and its initial value, but then callers would see a placeholder before the real text. I could also have kept the reader and config locals, but nothing seems to provide them. So I use ResourceReader.DEFAULT and DisplayConfigs.defaultConfig, which builds a DisplayConfig from the current locale. DisplayConfig compares by locale, so a new config object with the same locale doesn't trigger a re-read, while a locale change does. runBlocking runs on the composing thread. That should be acceptable only because reading one record is probably cheap, and I should confirm it.

Edge cases. The resource parameter is typed Any, so anything other than a TextResource fails with a ClassCastException. For formatting, the arguments are turned into an ArrayList of strings, and ArrayList compares by content. A fresh array with equal contents therefore reuses the cached text, and the comment should say "text" now instead of "loader". A record that isn't a string still fails in ResourceStrings.stringOf, whose message now names the item's path and offset because it no longer has the resource key.

Beyond this file, the file-level JvmName has to be CoroutineUtilsKt so that callers compiled against that class resolve. I add thin aliases under every name the callers use, each delegating to stringResourceFor or formatStringFor. Supporting pieces appear alongside: DisplayConfig, DisplayConfigs.defaultConfig, TextResources, ArgumentReplacer and stringOf, plus small SwitchState, SwitchMode, SwitchLocals and placeholder effect lambdas. The old InitialTextLambda, TextLoadLambda and ConfigTextProducer probably have no other users, and that still needs a check.

A test should pin down the following. The first call returns the actual decoded text, not a placeholder. A repeat call with the same resource and config returns the cached value without reading again, and the same holds for an equal-content argument array. A changed locale leads to a fresh read. Placeholders like %1$s and %2$d are replaced by the matching argument. Each alias returns the same result as the function it delegates to. A non-string record throws IllegalStateException with the path and offset in the message.